Several names in the main screen's activity say something different from what the code does, which makes it easy to misread. The `no_net` event handler takes a flag called `newNetConnected`, yet `true` shows the offline banner. `isAppInstalled` calls its package name `uri`. The tab callback's position is called `e`. The verify result check compares against a bare `-1`. Intents are called `cer` and `intentt`. I'd like these names to describe what the values actually are. Behaviour must not change. Similar vague names and magic result codes elsewhere in the app should get the same treatment.

The activity works, but several identifiers mislead. The worst is `onNoNetChanged(boolean newNetConnected)`. The comment inside says true shows the offline banner, and the code does exactly that: it sets `noNet` to VISIBLE when the flag is true. So the parameter name says "connected" while the value means "offline". Anyone editing the handler or posting the `no_net` event could easily invert the logic. I'll rename the parameter to `offline` and leave the branch alone. The existing comment then matches the name instead of contradicting it.

The other names are less dangerous but just as unhelpful. `isAppInstalled(Context, String uri)` compares its argument against installed package names, so `packageName` is the accurate name. I'll update both the Javadoc and the `contains` call. In `onTabSelected(Integer e)` the value is passed straight to `mainViewpager.setCurrentItem`, so it is a page position. In `onActivityResult`, the check `resultCode == -1` carries a comment explaining that -1 is `Activity.RESULT_OK`. Using `RESULT_OK` directly makes that explanation unnecessary, so I'll trim the comment to its remaining useful part: request code 1 comes from the verify click. The locals `cer` and `intentt` become `verifyIntent` and `settingIntent`.

I considered adding constants for request code 1 or inverting the boolean's meaning, but both go beyond a rename. Inverting the flag would require checking every poster of `no_net`. Renaming only the receiving parameter keeps the event contract exactly as it is today. The request code stays literal here, and its comment still explains where it comes from. `RESULT_OK` equals -1, so the result check behaves the same. One edge case remains unchanged: `staffData.verify` is still read in the verify click and is only set after a successful `refreshAccount`. That is not this change's concern, and the comment noting it stays.

The same sweep reaches other activities. `ReplyActivity` sets its result with `-1`, which will become `RESULT_OK` with its comment shortened. `intent2`, `i1` and `i` in the web, settings and net-tip screens get descriptive names. The `MessageActivity` scroll callbacks get their standard parameter names. The numeric status cases in the takeout order detail switch move to the named constants on `OrderStatusMapper`; I still need to confirm those constants carry the values the switch used before. The net-tip header comment that mentions `g0.F()` gets the readable method name.

Testing should show that nothing changed. Posting `no_net` with true must show the banner, and false must hide it. Returning `RESULT_OK` for request code 1 must still toast and refresh the account, while any other code must not. `isAppInstalled` must return true for an installed package name and false otherwise. Selecting a tab must move the pager to that index. For the order screen, each mapped status must still produce the same button text and visibility.